The incoming-call screen does not build against the rotary dial widget that ships with the app. When the user picks the rotary answer style, the service calls setup methods and implements callbacks that the widget does not offer, so the call screen cannot be compiled. It should work with the widget as it really is. Answer and decline must keep their current placement, including when the invert option is on. Theme-supplied dial backgrounds and handles must still apply, and the decline target must still be restorable after preview. The outgoing-call screen has the same problem and should be aligned too.

In the rotary branch, the service hides the answer/reject buttons and shows rotarySelector. It sets the answer and decline icons with setLeftIcon/setRightIcon, swapped when invertRotary is true, and registers itself with setTriggerListener. When theme resources are present, it applies a "dial_background" drawable through setDialBackground. It then assigns the themed handles with setLeftHandle/setRightHandle and keeps the right-handle drawable in ringTargetDrawable. The class also implements a set of callbacks: onDialTriggered, onDialReleased, onDialLongPressed, onDialHeld, onRingDirection and onDialIdle.

None of these names match the RotarySelector in the callscreen package. That widget thinks in terms of a top and a bottom side, not left and right, and it holds a DialTriggerListener. So the problem is naming, not behaviour. The service is written against an interface the widget does not provide. The fix I want is to rename the calls on the service side so they match the widget: setTopBitmapResource/setBottomBitmapResource for the icons, setListener for registration, setDialDrawable for the background, setTopDrawable/setBottomDrawable for the handles. I also rename the overridden callbacks to onTrigger, onGrabbed, onSideSelected, onGrabStateChanged, onRingTrigger and onRingRelease. The other option would be to add left/right alias methods to the widget. I reject that because it spreads two vocabularies across one component, and OutcallService is already being moved onto the same top/bottom names.

The mapping has to be consistent everywhere, or answer and decline will silently swap places. I map left to top and right to bottom throughout. With invertRotary false, answer goes on top and decline on the bottom, and the reverse when it is true. The themed "dial_handle_right" drawable goes to the bottom side normally and the top side when inverted, which is the old right/left behaviour under the same mapping. The other handle follows the opposite rule. restoreSlidingTabDecline must use the same mapping as well: when ringTargetDrawable is null it falls back to the decline icon resource, and otherwise it reinstalls the saved drawable on the matching side. The bodies of the trigger and side-selected callbacks keep their switch on whichHandle, and the ring callback keeps its previewMode handling unchanged. Only the method names move. onGrabbed, onGrabStateChanged and onRingRelease stay empty.

Separately, isSignatureValid goes from private to package-private, and the comment on access$300 no longer calls the check private. The static helper can then reach it through ordinary package access. The check's logic does not change. OutcallService gets the same visibility change for hasValidSignature, plus matching renames for both its sliding tab and its rotary selector.

Edge cases stay as they are. When themeResources is null, the themed block is skipped. A NotFoundException while loading a drawable still returns early, which leaves any earlier assignments in place. A missing identifier (0) skips that one drawable. Since only names change, these paths should behave exactly as before. I still need to confirm that the interface the service implements declares these six callbacks with the (View, int) signature, so that each @Override compiles. I also need to check whether any other class in the project still calls the old names.

A test should pin the placement: with invertRotary off, the top bitmap is the answer icon and the bottom is decline, and inversion swaps them. Once the theme is applied, restoreSlidingTabDecline should put ringTargetDrawable back on the correct side. Each widget callback should reach the service's renamed handler, with whichHandle passed through unchanged.